TraceReflector does not compile against the libraries we actually ship. It imports ErrorReporter from a package we don't use, and it calls an assertion helper through an unclear name, a_2.a. The reflection helpers should build and report invocation failures through the real crash reporter, matching the other platform reflectors.

TraceReflector calls isTagEnabled and setAppTracingAllowed through reflection. Before calling either, it checks isAvailable, then unwraps the cached Method with a_2.a. That name is unclear, and nothing tells the reader it is a non-null assertion. When invokeReflective catches an InvocationTargetException, it calls ErrorReporter.report(ex) from com.facebook.base. The rest of the codebase is moving to com.facebook.acra.ErrorReporter, whose API is getInstance().handleException(throwable, extra). SystemPropertiesReflector needs the same fix, so I'll make both files match.

I'm choosing Assertions.assertNotNull over a local null check. The comment already guarantees that both methods are non-null once isAvailable is true, and assertNotNull keeps the Nullsafe checker satisfied without adding a dead branch. I pass null as the second argument to handleException because there is no extra context to attach. The other catch branch, which clears isAvailable and returns null, stays as it is. I still need to confirm that the acra ErrorReporter.getInstance() is initialized early enough for code that runs during tracing setup. A test should check three things: a target exception is forwarded to handleException, isTagEnabled returns false when the reflective result is null, and the unavailable path never reaches the assertions.